The sub-task screen no longer lines up with the shared helpers it relies on. It still calls the old names for the id generator in PlanTodoUtils and for the reminder-lead ("ahead type") setting in UserPrefs, while other screens already use the current names of those helpers. Creating a parent task and its child rows should keep working as before: each new item gets one generated value used as both its id and its local id, and a new parent takes the user's default lead setting.

Today NewAddSubTasksActivity creates items in four places: the parent when none is passed in, the first child when the parent has no sons, and two cases when the user asks for another row (no last-edited row or an empty adapter, and a last-edited row with a non-empty title). Each calls PlanTodoUtils.generateId() once and writes that single value into both setId and setLocalid. The new parent also reads UserPrefs.getDefaultInstance().getDefaultAheadType(). The surrounding code, such as DragImageView, MonthViewFragment and PlanScheduleEditFragment, now calls UserPrefs methods under other names, so these calls are probably out of step with the helper classes and need to follow.

The fix is only a rename at each call site. The id helper becomes newLocalId() and the prefs getter becomes getAheadType(). I keep the pattern of calling the generator once and reusing the value for both fields, because the comment says a new parent starts with matching ids. I am not adding a wrapper or an alias under the old names. That would keep two names alive for the same helper.

The two add-row cases keep their local as int, while the parent and the first child use long. I need to check that the new helper's return type assigns cleanly to int in those two places before I call this finished. Other callers of the old names in files I have not touched still need a search. A test should check that each created parent or child has id equal to localid, and that a fresh parent's aheadtype matches what UserPrefs returns.